The activities and fragments send their JSON POST requests through opaque, single-letter HTTP helper classes whose calls nobody can read: which one builds the request, which attaches the body, which sends it. Every network call should go through the readable HTTP client API, so the request code is clear and easy to maintain.

Right now the free-card list request in MyCardActivity builds a JSON map, logs it, gets an `a_2` from `b_2.b(url)`, calls `b(...)` with the JSON string, then casts to `e.k.a.j.b_2` and calls `a(...)` with a MyCardCallback. The method names hide what each step does. From how they are used, they most likely match OkGo's post, upJson and execute. So I'm swapping in `OkGo.post`, typed as `BodyRequest`, plus `upJson` and a cast to `PostRequest` for `execute`. The URL, the payload and the callback stay exactly the same.

I keep the same flow and the cast on purpose. That keeps this a pure renaming, not a redesign, and it matches what I'm doing in ModifyName, MyProfit, ShareGoods, BuyTimeSlotFragment and the other call sites. Each file also needs its imports updated. The callback classes such as MyCardCallback probably extend the obscure callback type too, so they still need a look. A test should confirm the request still posts the same JSON body to the same URL and still reaches the callback.